The callback interface is hard to read because its parameters carry placeholder names such as paramInt1, paramInt2 and paramString. Locals are named the same way, for example localParcel and localIInterface. Anyone tracing a notification from the service back to a listener has to count argument positions to work out what each value means, and reviewers cannot easily check that the Proxy writes and the Stub reads stay in step. The parameters and locals should be renamed to say what they hold. Behaviour, wire order and transaction codes must stay exactly as they are.

Today ChatServiceCallback declares its notify methods with placeholder parameter names. The nested Stub decodes each incoming transaction in onTransact, switching on the code and reading ints, longs, doubles and strings in a fixed order. The Proxy writes the same fields into a Parcel and sends them one-way with flag 1 and a null reply. Code 13 falls out of the switch and is handled after it, as notifyStringValue. The logic is fine, but every method uses names like paramInt1, paramParcel1 and localParcel, so nothing tells a reader what each value means.

The need is purely readability. The parcel layout is positional, and the comments already warn that reordering either side shifts every later read. Meaningful names make it easier to check each write against its read. In onTransact I'll follow the standard Binder signature of code, data, reply and flags. Inside the Proxy, the one parcel each method obtains becomes data, which also matches what the Stub calls the parcel it reads from. In asInterface the binder argument becomes binder and the queried interface becomes local. In the Proxy constructor the argument also becomes binder, which shadows the field, so the assignment keeps its this. qualifier.

For the notify parameters I'm choosing names based on how the values appear to be used. The leading int is "what" in most methods. The second int is code, count or progress, the trailing string is result, message, error or value, and the single-value methods take value. notifyByteProgress gets msgId, totalByte and progressByte. notifyFileInfo gets mediaType, isPlayable, offset, length and filePath. These names are my best reading, and I should confirm them against the code that calls them.

Other approaches are possible. I could rewrite the whole thing as an .aidl file and let the build generate the Stub and Proxy, or restructure the code 13 fall-through into its own case. Either would risk changing the descriptor string, the transaction numbers or the fall-through behaviour, and either is more than this task needs. A pure rename leaves every statement, constant and control-flow path where it is. That keeps the wire format identical, so a process running the old class can still talk to one running the new class.

The edge cases are all about not breaking anything. Java parameter names are not part of a method's signature, so implementers of the interface and subclasses of Stub keep compiling. The one thing I must watch is shadowing: renaming the Proxy constructor argument to binder is fine only because the assignment keeps this.binder. I also need to keep the "int i" and "boolean bool" locals in the code 5 case working. I'll leave those two names alone to keep the change focused. Only one file changes. I should still grep for anything that uses named arguments through reflection, though that's probably not done anywhere.

A test should pin down the round trip. For each transaction code from 1 through 13, it should call the Proxy method with distinct, recognisable values and feed the resulting parcel into a recording Stub's onTransact. It should then assert that the same values arrive in the same parameter positions. It should cover both true and false for the boolean in notifyFileInfo, and cover code 13 reaching notifyStringValue. It should also check that an unknown code goes to the default branch rather than being treated as code 13.